The `names()` helpers in the protocol classes, such as EssayInfo, build their field-name lists through a class called BannerClickHandler. That name has nothing to do with string lists, so readers are misled. Calls should go through a clearly named list-utility class, and every caller should be consistent.

Right now `EssayInfo.names()` starts its list with `BannerClickHandler.newNameList("title", 19, "type", "author", "content")`. The 19 is probably a capacity hint. It then appends the rest in packData order through `androidx.sqlite.db.b_2.b`. The helper has nothing to do with banners or clicks, so the class name hides what the call does. The fix is to call the same `newNameList` with the same arguments on a class named for its purpose, `StringLists`, in the same `friendcenter` package, and to change the import to match. The order and contents of the names stay the same.

I'm not renaming every caller of BannerClickHandler wholesale. I'm moving all the protocol `names()` callers I can find: ReplyInfo, AudioMaterialInfo, GroupUser, ButtonMsg, ButtonInfo, CollectEssay, ServiceNumMsgInfo, ArticleInfo, PubRecordScreen and JoinGroupApplyInfo. CoverCutInfo needs extra care. It calls `newList` rather than `newNameList`, and it imports `pack.*` instead of `packer.*`, so both need fixing there. I still need to check whether anything else depends on BannerClickHandler. A test should assert that `EssayInfo.names()` returns exactly the same ordered list as before, from "title" through "ifCanBeShared".